The customer module's adapters and fragments still do dp-to-pixel conversion through the old `DensityUtil` helper in common_lib. Sizes for goods images, avatars, indicators and grid spacing should all come from the device utility that now does that job, so the module uses one helper consistently.

In `RefundGoodsAdapter` the goods image is loaded through `ImageLoader` with a 16 radius and fixed 80 dp target dimensions, each converted by `DensityUtil.dpToPx(80)`. The only problem is which helper does the conversion, not the sizing itself. The same pattern repeats across the customer module: `RefundProofAdapter`, `ChatAdapter`, `RushAdapter`, `IndicatorAdapter`, `AiPictureAdapter`, `AppointListAdapter`, `AICollectPictureAdapter` and `CategoryFragment` all call `DensityUtil.dpToPx`, with both int and float arguments.

I'm switching the import and each call to `DeviceUtils.dpToPx` rather than keeping a forwarding alias in `DensityUtil`. That way no call site depends on the old class. I still need to confirm that `DeviceUtils.dpToPx` accepts both int and float arguments and rounds the same way. Otherwise the 80, 60 and 6 dp sizes could shift by a pixel. Other files probably need the same edit. A check should confirm that the image override sizes come out at the same pixel values as before on a couple of screen densities.